When a player without permission carries an admin item, the ticking stack is supposed to be taken away. The current removal path can act on a slot found by lookup rather than on the exact stack being ticked. The exact offending stack should be removed every time, wherever it sits.

In the per-tick update of AdminItem, once I confirm the holder is an EntityPlayer on the server without permission and the inventory contains the stack, I look up a slot with func_184429_b. If the slot is non-negative I clear it with func_70304_b; otherwise I fall back to func_184437_d with the stack itself. That slot lookup probably compares stacks by content rather than identity, and probably only covers part of the inventory. So it can clear a matching but different stack while the ticking one stays, or rely on the fallback anyway.

I'll drop the lookup and always call func_184437_d with the stack in hand. That should delete the exact instance wherever it lives, which I still need to confirm for that method. The chat message, func_70296_d and the container sync stay as they are. A test should put the item in a main slot, in a non-main slot, and as two identical stacks, then check that the ticking instance is the one removed.